The settings screen reads the player's avatar index and display name from the user profile under the fields `avatarIndex` and `name`. The profile object now names these `playerIcon` and `playerName`, so the settings screen no longer matches it. The screen should again show the chosen bundled avatar and the player's name.

When `avatarUrl` is the empty string, the settings fragment loads a bundled avatar. It picks it from `avatarsArray.getResourceId` at the user's avatar index, falling back to -1, and rounds it with `v(12)`. Otherwise it loads the URL with a combined transform. In both cases it sets `ic_error` as the error drawable and then fills the name view. The profile type that `userData` points to now calls these fields `playerIcon` and `playerName`, so the old `avatarIndex` and `name` references no longer fit. The fix is a straight rename at both call sites. The empty-string check and the URL branch stay as they are.

The stats fragment has the same header code, so it needs the same rename. Its request parameters also now use `params.params`. The adapters may need a look as well. A test should check that an empty `avatarUrl` loads the resource at `playerIcon` and that the name view shows `playerName`.